The search tag cell does not build against the project's real libraries. Its bound fields have no view ids, its bind override and click handling use unclear names that match no known API, and sibling search cells have the same problem. Tag results need to render their cover, title and subtitle and open the tag when tapped.

Right now SearchTagModel extends EpoxyModel<View>, but it marks cover, title and sub with a bare @BindView. ButterKnife cannot resolve that without an id. The bind override is named a(...) and calls super.a(...). The click hookup goes through com.c.a.b.c_2 and an h.c.b_2 callback whose a(Void) method holds the logic. None of those names match the Epoxy, ButterKnife or RxBinding APIs the rest of the code imports, so the class cannot work. I give each field its layout id: R.id.cover, R.id.title and R.id.sub_title. I rename the override to bind, and it calls super.bindView; I should check that this matches the Epoxy version in use. Clicks go through RxView.clicks(itemView).subscribe with an rx.functions.Action1 whose call holds the existing body.

The logic stays as it is. A null tag leaves the views with their previous content, and a null navigator makes a click do nothing. SearchBrandModel, SearchProductModel and MyNoteListHolder need the same treatment. A test should bind a tag and check that cover, title and subtitle are filled. It should also check that a tap with a navigator set builds a TagInfo and navigates, and that a tap with a null navigator is a no-op.